The map activity's local variables and listener parameters have unclear or inconsistent names. The legal-notices dialog code uses capitalized local names that read like type names. The map click, long-click and shared-preference callbacks take generic placeholder parameters. The code should follow normal Java naming conventions and use descriptive names, with no change in behaviour, so it stays readable alongside the similar cleanup in other classes.

In MapActivity, the legal-notices menu branch stores the Play services licence text in LicenseInfo and builds the dialog in LicenseDialog. Both are uppercase-initial locals, which in Java look like classes. The listener overrides onMapLongClick, onMapClick and onSharedPreferenceChanged keep the placeholder names arg0 and arg1, probably left over from generated method stubs. onMapClick passes arg0 to CameraUpdateFactory.newLatLng, and that use is the only place the name matters. The fix is a pure rename. licenseInfo and licenseDialog match the names the map fragment code is moving to. point fits the LatLng in both map callbacks. sharedPreferences and key follow the meaning of the listener's arguments.

Renaming only locals and parameters keeps every signature the same, so nothing outside this class has to change and the overrides still match their interfaces. Inside onMapClick, the one reference to the parameter has to move with it. The other two callbacks have empty bodies, so renaming them carries no risk. I'm leaving the copied legal-notices code as is rather than pulling it into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Building the project and checking that the legal-notices dialog still appears and that tapping the map still animates the camera to the tapped point is enough.